The first-launch and card-payment tests don't check what happens when a new user picks a country. The first-launch test only looks for a generic application request. It never checks that the app asks for the chosen country's application by its key, or that it then fetches that application's menu. The card tests skip the country screen and write the country, keys and application into preferences themselves. A wrong request on that path would therefore go unnoticed. I want every test to reach a country the way a user does, by tapping it, and to confirm that the correct application, its card gateway and its menu are loaded.

Today the first-launch test's private helper opens the country screen from the splash, taps "United Arab Emirates" and Continue, and follows the started intents past each splash restart to the language screen. It waits until the cached time for the hard-coded "ae.quadadex" is set, idles the main looper until no more activities start, and builds the language activity. The card tests do something different. Their helper, which takes an index, reads the shipped SupportedCountry.json. It saves the country, application key and concept key straight into AppPreferences, then fetches an application JSON by a path built from the application id and stores it. That path never runs the country screen or the app's own loading, so a request to the wrong endpoint, such as one by a numeric id, would pass.

The first-launch test's check, that the request list contains "GET /application", is too loose to fix the problem. It says nothing about which application was asked for or how. I want the test to require "GET /content/applications/AE_APPLICATION_KEY" and "GET /content/menus/ae_quadadex", and to require that "GET /content/applications/1" is absent. It should also require that the kept application has id "ae.quadadex" and payment gateway "tap". The gateway is exactly what the card tests rely on, so checking it here ties the two together.

Rather than keep two helpers, I am moving the tap-driven one into AppTestCase as a static chooseCountry(String name). FirstLaunchTest, TapPaymentTest ("United Arab Emirates") and BeldedorPaymentTest ("Bahrain") will all reach a country the same way a user does. The alternative is to keep the preference-writing helper and just fix its path, but that would still test my guess at what the app stores, not what it actually does. With the shared helper, CardTestCase loses its helper and the Gson, asset and preference imports it used. FirstLaunchTest loses Intent, Looper, Duration, shadowOf and Robolectric and gains List.

One edge case is the wait condition. It names "ae.quadadex" outright, which would hang or mislead for Bahrain. The shared version has to wait on the cached time of AppPreferences' current country's applicationId. That value is set once the country is saved, so it follows whichever country was tapped. The quiet loop stays as it is. It idles the looper in 100 ms steps until five passes in a row start no activity, because each load step restarts the splash and the language screen must be the last one opened.

Driving the real loading in more tests means asynchronous work runs across test boundaries. TestBaseApplication already resets the AppDatabase, LocaleHelper and ApiClient singletons. I will also null TaskDispatcher.instance, since a dispatcher left over from an earlier test would probably carry stale tasks or threads into the next one. ConceptsActivityTest also gets stronger in the same spirit. It will follow the restart into the real SplashActivity and check its "concepts" extra. It will then go on to MainActivity and assert that the requests made after the restart include "GET /configuration", so the restarted splash is seen loading the chosen brand's configuration.

The tests should pin down a few things: the application is requested by key, not by numeric id; the menu is requested by the application's id with dots turned into underscores; the stored key, country and application match the tapped country; and the card gateway comes through for the UAE. The Bahrain card test then covers the same path for a second country.